Several output-fragment helpers and listeners give their fragment parameters and locals names that don't match their types. Helpers that take an AudioCutterOutputFragment call it audioListFragment. MirrorVideoOutputFragment.setupList calls its fragment videoListFragment, and ItemSelectionListener holds a SlideShowOutputFragment as videoListFragmentMain. These names point to list fragments that no longer match the classes. That makes the static helpers and dialog listeners harder to follow and easy to misread when moving between the audio, mirror and slideshow screens. I want these names to describe what the values actually are, with no change at all in behaviour.

Right now the static helpers on AudioCutterOutputFragment (pauseAudio, applySystemSound, setupList) each take the fragment as a parameter named audioListFragment. MirrorVideoOutputFragment.setupList takes videoListFragment. ItemSelectionListener.onItemClick copies its owner into a local called videoListFragmentMain, although its type is SlideShowOutputFragment. The same audioListFragment name appears in the constructors of AudioOptionsMenu, DeleteAudioConfirmListener and DismissDeleteListener, and twice as a local inside AudioOptionsMenu's menu handling. Nothing is wrong with the logic. The names just describe a class that isn't there, and in ItemSelectionListener a "video list" name sits on a slideshow fragment.

I'm choosing two names. Where a value is simply the fragment being worked on, I'll call it fragment: the static helpers, the locals in AudioOptionsMenu and onItemClick, and the unused DismissDeleteListener parameter. Where a constructor stores the value in a field called host, as in AudioOptionsMenu and DeleteAudioConfirmListener, the parameter becomes host. The assignments there are already written as this.host = ..., so the shadowing is harmless and the constructor reads naturally.

I considered a bigger cleanup. Static methods that take their own class as the first argument are really instance methods, and turning pauseAudio, applySystemSound and setupList into instance methods would remove the parameter entirely. That changes every call site, such as AudioOptionsMenu calling AudioCutterOutputFragment.pauseAudio(host), and it mixes a structural change into what should be a rename anyone can review at a glance. I'll keep the signatures static and the method names as they are, and change only local and parameter identifiers.

The risk in a pure rename is shadowing or capture, so I'll check a few things. In AudioCutterOutputFragment and MirrorVideoOutputFragment, I need to confirm neither class has a field named fragment that code inside those static methods relies on. The methods are static, so an unqualified fragment would already refer to the parameter, but I still want to be sure. In AudioOptionsMenu the new local fragment lives inside the popup and dialog handling. I must check that no enclosing scope already declares fragment, since Java rejects a redeclared local in nested blocks. I also need to check that later uses inside anonymous listeners still refer to the captured local.

Odd constructs stay exactly as they are, including the throw null guards and the ActionModeCallback(null) construction. So do the order of assignments, such as pendingRingtoneUri being set before the permission check, and the request code 122. I'll also look through the other output fragments, and any other files still using these old names, for the same leftover naming, so the screens end up consistent. That has to be a search through the code, not an assumption.

There is no new behaviour to test. The project should still compile, and any existing tests around setupList, applySystemSound or the delete dialog should pass unchanged. If I add anything, it would be a check that setupList with an empty or null list only shows the empty view and keeps the previous adapter. Another would check that applySystemSound records the pending URI for ringtone over alarm over notification mode. Those pin down behaviour a rename must not disturb.